Several members of GameCanvas2 have names that say the wrong thing, which makes PlatformGame and the other callers hard to follow. For example, the method that loads a sprite sheet by bank number is named loadLevel. The per-frame size getters are named getLevelWidth and getLevelHeight. The sky backdrop painter is named drawHud. The sound-loading and sound-unloading methods are named startSound and processState, and the font setter is named setSpriteSet. Callers should be able to read what each call actually does. Behaviour, resource ids and game flow must stay exactly as they are. The renamed public methods also need to be used under their new names in the existing tests.

PlatformGame calls GameCanvas2.mainCanvas.loadLevel with a bank number before every loadSpriteSlot and allocObject. It does this for enemies, ghosts, the boss, exit sprites, tile sets and sheet 31 on the score screen. Nothing in those calls is a level: each one loads a sprite sheet into a cache slot that is later read back through getSpriteArray and getSprite. The cache fields are being renamed from levelCache to sheetCache on the canvas side, so loadSheet and clearSheetCache are the names that match. The same mismatch shows up elsewhere. getLevelWidth(44, 0) and getLevelHeight(44, 0) return the width and height of one frame of a sheet. drawHud paints the world-0 sky, and its image and graphics fields are becoming skyImage and skyGraphics. setSpriteSet switches the current font before drawString and getFontHeight.

The sound and loading calls are the most confusing. startSound(1) runs before opening the node tile resource, and the sound test shows it prepares a player that playSound then starts. processState, reached on mode changes 8 and 10, releases that player. enterScreen(0) and enterScreen(1) start the staged level load, and the test waits for it through a flag that is becoming loading, not menuActive. I am renaming these to loadSound, unloadSound and startLevelLoading so the transition code says what happens. maxCharWidth is used in the score screen as (160 - maxCharWidth) / 2, a vertical centring against the soft-key bar, so it becomes softKeyHeight.

PlatformGame has its own private loadLevel(). It clears actorSlots and is called from the loading step alongside the sheet loads. I am renaming it to loadSheet() as well, so it stays in step with the canvas-side wording. Because it is a private method of PlatformGame, it does not collide with the canvas method loadSheet(int).

This is strictly a rename. Every argument stays the same: sheet ids 31, 37, 33, 32, 35, 36, 87, 60 and 57, the tileSetIds entries, resource ids such as 12290 and 3074, and the frame indices for getSprite. Control flow also stays the same, including the transitionFlag and inBossFight branches around loadSound. I am not changing what any method does. Alternatives like adding wrapper methods or keeping deprecated aliases would leave two names for the same operation, which is worse than a clean rename in a codebase this small.

The rename has to be applied everywhere at once. GameCanvas2 declares the methods and fields. ItemSelector uses isActive, which I am renaming to isSoundLoaded, and setKeyState, which I am renaming to runAction, since it actually dispatches menu actions. SoundTest and ResourcesTest call these methods directly and read private fields by name through Driver.get. A reflective lookup of "menuActive" would fail only at runtime, so that string must change to "loading", and I should search the project for other reflective field names too. Other callers of these methods probably exist in files I haven't opened yet, and a full compile will reveal them.

For testing, the existing tests are the right guard. SoundTest checks that loadSound followed by playSound starts the game tune and that unloadSound nulls the player. It also checks that runAction(9) and runAction(20) toggle the menu tune. ResourcesTest checks that startLevelLoading(0) clears the loading flag within its wait limit and leaves a positive mapWidth for every world and map combination. Both should pass unchanged apart from the new names, which shows that behaviour has not moved.